The Javadoc on two tests in AppStoreTest begins with "Job 12:". That label is a planning tag, and it tells a reader nothing about what the test checks. The comments should describe only the behaviour each test pins down, so they stay clear for people who never saw that plan.

Two tests in AppStoreTest open their Javadoc with "Job 12:". They are storeAddsFindsMarksAndRemovesApps and providerTypesItsUrisAndRefusesOthers. The text after the prefix already says what each test covers. The first test stores apps through the provider, then counts them, finds them, marks them installed and removes them. The second checks that the provider gives types for its list and item Uris and refuses any other Uri. The prefix only refers to an internal work item, and it will mean nothing later. I drop it and start each sentence with a capital letter. The rest of each comment stays as it is.

No test logic or assertion changes, so nothing new needs testing. The existing tests only have to compile and pass as before. Other files are changing too, and they probably carry the same "Job N:" labels. Those should be cleaned the same way so the comment style stays consistent, but that still needs a look.